Logging out does not end the session on the server. The app clears its cookies and announces the logout before it sends the logout request, so that request goes out without the session cookie. The server cannot tell which session to close, and anyone still holding the old cookie stays signed in. Logging out should close the session on the server as well. A request that resends the old session cookie afterwards should be refused with "请先登录". The app should still end up logged out locally, whatever the server replies.

Today `loginOut` in AppContext sets `isLogin` to false. It then calls `DbCookieStore.INSTANCE.removeAll()` and posts the `CheckLoginEvent(-1, "用户手动退出", null)`. Only after that does it post to `getLoginOutUrl()`. The comment there says this order keeps the app logged out no matter what the request returns. The cost is that the logout request goes out with an empty cookie store, so the server has no session to close. That is the bug.

I'll keep clearing `isLogin` up front. Clearing the cookies and posting the event move into the parser's `onFinished`, so the request still carries the session it ends. I'm choosing `onFinished` over `pareserAll` because I want the cleanup on both success and error. That keeps the original promise that the client is logged out whatever the server says. I'll rewrite the comment to match. One side effect: listeners of `CheckLoginEvent` now hear about the logout a moment later. I should probably check whether any screen relies on getting it straight away.

The test logs in as lisi and copies the cookies stored for the `CUrl.loginout` URI, asserting there are some. It calls `loginOut` and waits until `MessageNotifyTool.getImUserid()` is empty. Then it puts the old cookies back and calls `CUrl.getBookLoginUrl`. The assertion is that the answer comes back as "请先登录", which pins down that the server-side session is really gone, not just that the client forgot it.